The weekday-column handler in NewTimeSchemeDialog assigns bare numbers (1 for Monday through 6 for Saturday, 0 for Sunday). The same mapping is repeated in the time scheme table. Readers cannot tell these are weekday bit positions. The mapping should be written once and shared, so the two places cannot drift apart.

In the dialog's cell handler, the switch on column sets wday to a literal for each of C_PROFILE_MO through C_PROFILE_SU. Monday is 1 and Saturday is 6, but Sunday is 0. That ordering is easy to get wrong and says nothing about its meaning. TimeSchemeTable has an identical switch, and PSTimeScheme masks the parsed weekday mask with ALL_WDAY_MASK, so the weekday numbering really belongs to PSTimeScheme. I'll refer to named per-day constants there, WDAY_MO through WDAY_SU, instead of copying literals or adding a local enum in each UI class.

The constants must keep exactly the current values, Sunday 0 and Monday 1 through Saturday 6. Otherwise masks already stored in time schemes would point at the wrong days. The -1 fallback for unmatched columns stays as it is. A test should check, for each weekday column, that toggling it sets the same bit as before.